When a Halo10, Halo20 or PL20 headset is connected, pressing its AI button should start the assistant on whatever screen is open. Today the press is probably only picked up once some screen has touched the device layer, so early or off-screen presses may be lost.

In AppApplication.onCreate, the code sets instance and sApplication and then creates mainHandler. Nothing there touches DeviceManager. That means the device manager, and with it the link listening that should carry AI button events to device.AiServiceHandlers, probably only comes up when some screen first calls DeviceManager.getInstance(). A button press before that point, or on a screen that never asks for the manager, probably never reaches the handler.

My fix is to call DeviceManager.getInstance() in onCreate, right after instance and sApplication are set. That placement matters, since the manager may read the application instance while it builds. I'd rather do this than have each activity touch the manager, because every screen would have to remember it. I still need to check that building the manager early needs no permission or state that isn't there yet. The agent a button starts should follow the saved choice, and AiAgentUtils.setAgentType is what persists it. A test should connect a fake device with no AI screen open, press the button, and check that the handler runs.